In the card pager, a swipe that passes a tenth of a page jumps to the next page. That jump also fires when the pager is settling back to the first page without a finger on it, so cards leap unexpectedly. The jump should only follow an actual drag.

Right now PageChangeListener's onPageScrolled calls holder.viewPager.setCurrentItem(i + 1, true) whenever the offset v is at least 0.1. ViewPager reports onPageScrolled during every phase of motion, not only while the user drags. That includes the settling animation after a release, for example when it eases back to page 0. Once the offset passes 0.1 during that settle, the listener forces the pager forward and the page jumps. onPageScrollStateChanged is empty, so the listener has no idea which phase it is in.

I'll keep the last state from onPageScrollStateChanged in a field. The snap will run only when that state is SCROLL_STATE_DRAGGING. Comparing against lastPage or the offset direction would not tell a settle apart from a drag, but the scroll state does. The same pattern is in PageChangeListener2 and in the inline listeners of the Boostor and Resultor adapters, so they get the same guard. A test should check that a drag past 0.1 still advances the pager, and that scrolling in the settling or idle state does not.